Several DAO and utility methods across the activity and VIP services carry misspelled names, such as getOrderPrivince, deteleJoining, getRedCofig, getProdcutBean and getClinetIpByReq. The typos make the code harder to search and easy to get wrong. They should be spelled correctly everywhere, and behaviour must stay exactly the same. In the Youku 7 service, the vague local name vipcount2 should also become something clearer.

In VipYouku7Service, the province lookup calls activeDao.getOrderPrivince. The same misspelling is repeated in the DAO interfaces of several activities, among them the Youku 7, Youku 20, Aiqy 20, Aiqy 20 August, Blbl 15 and Pptv DAOs. Typos in names also exist elsewhere, such as deteleJoining, getRedCofig, getProdcutBean and getClinetIpByReq. I am renaming them all together. Because these are MyBatis mapper methods, the statement ids in the mapper XML probably need to match the new names. If they don't, the calls fail at runtime even though the Java compiles, so the XML still needs a look. The same goes for any other callers.

In this file I am also renaming vipcount2, which holds the Redis counter, to rediscount. It is used in two methods, and rediscount matches the name the Blbl 15 service already uses. The check against stockLimit stays `>=`, and the error codes stay as they are, so nothing changes in behaviour. A test should confirm that each renamed mapper method still resolves and returns the province. It should also confirm that a Redis count at or above stockLimit still throws 6083.